The import and export package commands exit with bare numeric status codes such as 1 and 50 hard-coded in several places. Callers and scripts rely on these codes. They should come from the shared command constants so the meaning is explicit and stays consistent across the commands.

In ImportState, two paths call System.exit(1). One is the invalid -fileEncoding branch, which prints the valid encodings and exits. The other is the end of usage(), which always exits, even when help was requested. The comment in usage() already says this status equals ERROR_INVALID_ARGS_ON_CMD_LINE. The class implements PackageCommandConstants, so I can refer to that constant directly and do not need a local one. The same literals appear in ExportState, ImportCommand and ExportCommand. There, 50 becomes PKGFILE_EXCEPTION and 1 becomes ERROR_INVALID_ARGS_ON_CMD_LINE. ExportState's defaults for port, domain and file encoding move to the shared constants as well, so every command draws from the same place.

Behaviour must not change. I still need to confirm that ERROR_INVALID_ARGS_ON_CMD_LINE is 1 and PKGFILE_EXCEPTION is 50 in PackageCommandConstants. The existing comments about "status 1" stay accurate only if those values hold. A test should run the command with a bad encoding and with no arguments, and assert exit status 1 both times, since usage() never returns.